The MediaPlayer-backed playback engine still types its listener, playback states, playback parameters, errors and data source factory with ExoPlayer's own library classes. The rest of the playback layer, including the PlayerEngine contract, the ExoPlayer-backed engine, VideoPlayer and the data source adapters, is moving to the project's own equivalents. Until this engine follows, it no longer matches the interface it implements, and it mixes two sets of state constants and error types. It should work against the same project-level types as everything else. Its behaviour must stay exactly as it is now.

Right now MediaPlayerRenderer wraps an android MediaPlayer and reports through a Player.EventListener. It tracks its own playbackState, which starts at Player.STATE_IDLE. onPrepared sets it to STATE_READY and onCompletion sets it to STATE_ENDED. Almost every method branches on whether the state equals STATE_READY. getCurrentPosition returns the pending seek target before READY. getDuration maps anything negative, or any state other than READY, to C.TIME_UNSET. seekTo keeps only the latest target until the player is prepared. setSurface attaches the surface at once only when READY. Errors go out through notifyError as an ExoPlaybackException. A failed setDataSource produces createForSource, and MediaPlayer's onError produces createForRenderer with renderer index 0.

The need comes from outside this class. The PlayerEngine interface is changing its signatures. setEventListener, prepare and setPlaybackParameters are to take the project-level listener, the DataSource2.DataSourceFactory and PlaybackParameters2. MediaPlayerEngine and VideoPlayer are being switched to those types as well. Until this renderer follows, its @Override methods no longer match the interface, and the build breaks. The replacements are probably in the same package, because no new imports seem to be needed. I should confirm that when I edit. I'm keeping the imports that are still needed: C for TIME_UNSET, TrackSelector, and the audio and video renderer listeners.

I'm swapping the types directly instead of adapting between the library and project types at the edges of this class. An adapter would mean converting the state constants and wrapping listeners, and that brings back the mixed vocabulary this work is meant to remove. A direct swap leaves every condition and every piece of control flow as it is. The only difference is which class the constants, parameter objects and exception factories come from. One name is odd: the error type is called PlaybackParameters3. That name is unclear to me, but the code that receives errors expects it. It needs to offer createForSource and createForRenderer with the same arguments as before, and I should check that it does.

The main edge case is the meaning of the constants. VideoPlayer compares playbackState values reported by both engines, so Player2.STATE_IDLE, STATE_READY and STATE_ENDED need to be consistent with whatever the ExoPlayer-backed engine reports. If MediaPlayerEngine still forwards raw library states through its listener, the values probably have to match numerically, and that needs a look. PlaybackParameters2.DEFAULT has to mean speed 1, because setPlaybackParameters compares the stored speed against the new one to decide whether to call MediaPlayerUtils.setSpeedDivisor. The speed logic itself doesn't change. A null argument means speed 1. The divisor is max(1, round(1/speed)), and the stored speed becomes 1/divisor with the second parameter 1. So the constructor has to keep the same argument order.

Other places need to follow too. The listener interface's onPlayerError must accept the new error type. The interface declaration itself has to change in step with this file. Any callers that build a renderer and pass a library DataSource.Factory have to pass the project factory instead, and request.getUri() has to stay available on MediaSourceRequest.

Tests should pin down that the behaviour is unchanged. A new renderer reports IDLE, and getDuration returns TIME_UNSET. A seek before preparation is what getCurrentPosition reports, and it is applied on prepare. onCompletion publishes ENDED. onError delivers a renderer error to the listener and returns true. A data source that throws IOException delivers a source error and doesn't go on to prepare. A speed of 0.5 stores 0.5, and a speed of 0.4 rounds to a divisor of 3, with no change reported when the rounded speed is the same.